The view binding for the coupon details screen looks up its views through a helper reached as `butterknife.a.b_2.a`. That name is unclear and does not correspond to the ButterKnife library's own helper for finding required views by type. The title, expiration, description, terms, barcode image, barcode id and exclusions views should be bound through the library's standard helper, the same way as in the other view bindings, so the code is readable and consistent.

Today the `CouponDetailsFragment_ViewBinding` constructor fills seven fields on the target by calling `butterknife.a.b_2.a`. Each call gets the source view, an `R.id`, a description string such as "field 'titleView'", and the expected class, which is `TextView` or, for `barcodeImageView`, `ImageView`. The arguments already match the library's find-required-view-as-type call exactly. Only the callee is wrong. It is unclear what `b_2.a` is. It is probably not resolvable against the real ButterKnife artifact, or if it is, it only hides what the call does.

The same helper appears in other bindings: the category, friend, user preference and scan suggestion view holders, and the profile tab fragment. All of them move to `butterknife.internal.Utils`. This file uses a fully qualified name rather than an import, so I keep that style and replace the qualified call in place. That avoids touching the import block. I leave every id, description string and class literal as it is, so the field-to-view mapping does not change. The `unbind` method is untouched. The remaining ViewBinding classes that still use the old helper need a look so that none is missed.

The library helper probably throws when an id is missing or the view has the wrong type, and uses the description string in its message. A test should inflate the coupon details layout and check that each of the seven fields is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message that names the field.